When a user attaches files to a chat message and taps send, the message goes out referring to each file's server id whether or not that file has actually finished uploading. A file that is still pending, or whose upload failed, can end up in a sent message with no server id behind it. Sending should make sure every waiting file is uploaded first. If any upload fails, the failure should be reported rather than a broken message being posted.

Right now `sendMessage` in `ChatViewModel` builds the `MessageWithUploads.Upload` list straight from `uploads.value`, using each entry's `serverUid`, `mimeType` and `fileName` at the moment of tapping send. Nothing checks that those uploads have completed, so the server uid may be missing or stale. The uploading itself lives in `UploadManager`, which launches a job per file and calls `uploadFile`, but that returns nothing. The view model therefore cannot wait for it. I'll make `uploadFile` return the stored `FileUpload` from the upsert, or null when the response has no body. On top of that I'll add a suspending `upload` that resolves the mime type, uploads, and hands back the record carrying that type. The background job keeps discarding the result by ending with `Unit`.

In the view model I'll inject `UploadManager` through the constructor and update the construction in `BaseChannelActivity` to match. I'll snapshot the pending list before clearing `uploads`. Inside the IO coroutine I'll upload each file in turn and only then map the results to `MessageWithUploads.File`. A null result throws `UnsuccessfulRequestException`, so the existing catch path handles it and nothing half-attached gets sent. I'm not reusing the in-flight background jobs, because their deferreds yield nothing. A test should send a message with an attachment and check that the stored message refers to the uid the server gave back.